ConfirmDialog ignores the colors given to its positive and negative buttons: a normal opaque color passed to the Builder, such as one from Resources.getColor, leaves the button text in its current color. Any real color passed should be applied, while 0 still means "keep the current/default color".

The Builder's setPositiveButton and setNegativeButton only store the color when it is greater than 0, and the method that configures the button view (the one touching tvBtn) only calls setTextColor under the same condition. But these values are packed ARGB ints, not resource ids. Any color with an alpha byte of 0x80 or more, which includes every fully opaque color, has its top bit set and is negative as a Java int. So the check throws away exactly the colors callers usually pass, and the constructor default stays. Only fairly transparent colors ever got through.

The sentinel the comments describe is 0, so I compare with != 0 in all three places, keeping 0 as "leave as is". The catch is that fully transparent black is also 0 and cannot be chosen, which I accept. I also fix the comment near the setTextColor call so it no longer mentions values below 0. A test should pass an opaque color such as Color.RED and check that it reaches the button. It should also pass 0 and check that the default color stays.